In the product edit activity, the anonymous TextWatcher on the remark field has overrides whose parameters are named p0 through p3. That makes the callbacks hard to read, and it does not match the descriptive names the onTextChanged override already uses. The parameters should read clearly, with no change in behavior.

The TextWatcher attached to binding.tvMark overrides three callbacks. onTextChanged already has a meaningful parameter named text, and it uses that to call mPageViewModel.setRemarkCount(text?.length ?: 0). beforeTextChanged and afterTextChanged are empty bodies, but their parameters are p0, p1, p2, p3 and p0. These read like placeholder names and give no hint of what each argument means. I rename them to the Android TextWatcher meanings: text, start, count and after for beforeTextChanged, and text for afterTextChanged, so the three overrides read the same way.

Kotlin parameter names on overrides don't affect dispatch, and both bodies are empty, so nothing can reference the old names. Behavior is unchanged. The compiler may warn when an override's parameter names differ from the supertype's, which is another reason to use the conventional names. I'm not adding logic or extracting a helper, because that would widen a purely cosmetic change. No new test is needed. The existing remark-count behavior should simply keep working.